The notification action receiver names the value it reads from the "type" intent extra `msgid`, and the comment calls it a message id or a special string. The sender puts the notification's thread type there (`nd.tType`), so both the name and the comment mislead anyone reading the summary-update path. There is also a leftover `jmsg.toString()` call whose result is never used. The code should name and describe this value accurately, with no change in behaviour.

In both branches, the delete-notification branch and the one that cancels `notifId`, the receiver reads `intent.getStringExtra("type")` into a local called `msgid`. The comment on it says it is a message id or a special string for incidental notifications. The value is then logged in the delete branch and passed to `Gcmjs2Module.updateSummaryNotification`. The sending side fills that extra from `nd.tType`, and the trampoline's null argument is being relabelled `type`, so the value is a thread type. I'm renaming the local to `threadType` in both places and correcting the comment. I'm leaving the extra key "type" alone. Changing it would mean editing every producer and consumer of the intent, and pending intents that already exist would stop resolving.

While in this file I'm also dropping the bare `jmsg.toString()` in the id generator. Its result is discarded. It could only matter if it threw, and I expect a JSONObject's toString doesn't throw in normal use, though that is worth confirming. The returned "c-…" string is built the same way as before. The `videochat` guard and the `deleteNotif` early return stay exactly as they are.

Since this is a pure rename, a test should pin down behaviour rather than names. A delete action and a cancel action should each pass the "type" extra unchanged to `updateSummaryNotification`, and a videochat intent should skip the summary update.